In onboarding, the shared bottom bar with Skip and Continue shows up on every screen, even on the referral and carousel pages, which have their own buttons. Skip and a "Set reminders" label should only appear on the reminder-time step. Elsewhere they are misleading or duplicated.

Right now the currentScreen observer in OnboardingFragment calls showScreen and updates the progress indicator, and never touches the shared bottom area. So the bottomFading container, with skipButton and continueButton, keeps whatever state the layout gives it. The carousel then shows two sets of buttons, and Skip plus the generic Continue label appear on the plan and days steps too. I'll have the same observer set the bar per screen. REFERRAL and CAROUSEL hide bottomFading. SET_UP_PLAN, SET_UP_DAYS and SET_UP_TIME show it, show skipButton only on SET_UP_TIME, and switch continueButton between set_reminders and continue_title. Any other screen is left alone, because fullscreen screens are probably handled separately and I don't want to change them. I'll need the isVisible import. Driving this from the observer keeps it in step with swipes and with programmatic moves alike.

In OnboardingTest I'll check that bottom_fading is not shown while the carousel is up, and that skip_button is shown once the time page has been reached.